Our view helpers (tooltip, visibility mapping, finding a suitable parent, clearing listeners and slider timers) can only be called with receiver syntax. Some call sites pass the view as an ordinary argument and fail to compile. Both call styles should work, with identical behaviour.

Today these helpers exist only as extensions: View.showTooltip, Boolean.mapToVisible(soft), findSuitableParent, clearListenersRecursively and ViewGroup.clearSliderLayoutTimers. A call like showTooltip(view, message) has no matching function. I want to keep the extensions as the single implementation and add thin top-level forwarders that take the receiver as the first parameter. Rewriting every call site to receiver form would also work, but the other helper files are getting the same argument-style forwarders, so I'm keeping this file consistent with them. On the JVM an extension compiles to a static method whose first parameter is the receiver. That means showTooltip(View, String) would collide with the extension's signature. So each forwarder needs its own @JvmName, and I give each a distinct "…Of"/"…On" name.

There are edge cases to watch. findSuitableParent has to accept a nullable View and pass it straight to the extension, which probably already handles a null receiver. mapToVisible(visible) always uses the default soft = false, so false maps to GONE, never INVISIBLE. A test should pin that down, check that each forwarder matches its extension, and confirm that the file compiles without a platform declaration clash.